Several emulator tests repeat the same polling loops by hand: one waits for the MIDlet to exit back to the launcher, another waits for play to start after the intro. The copies have drifted in timeouts and conditions. I want one shared wait for each, so every test waits the same way.

InfoLinkTest currently polls MIDletBridge.getCurrentMIDlet() every 10 ms. It loops while the class name is "PACMANCE" and throws "still running" once 10000 ms have passed. ExitTest has the same loop with a 5000 ms limit. The play wait is worse. PlayTest and SoundTest check only running and transitionKind, with a 30000 ms limit. MazeRulesTest also checks state 60 and a non-null session, with a 60000 ms limit. TrialTest borrows PlayTest's copy.

I'll move both waits into the Emulator helper class. The exit wait takes the timeout as a parameter so each test keeps its own limit, 10000L here. The play wait takes MazeRulesTest's stricter form: state 60, running, a non-null session and transitionKind 0. That form also avoids a null dereference before the session exists. Every caller then switches to the Emulator versions, and the now-unused MIDletBridge imports go. The assertions after each wait stay as they are.